Several overridden methods in this holder class still carry placeholder names for their parameters and locals, such as `a2`, `c_2Var`, `c_2Var2`, `bn2`, `t_2`, `i2` and `z`. Anyone reading `toFeedData`, `fetchPage`, `syncIfDue`, `observe`, `isLast` or `refresh` has to work out from the call sites what each value means: a page number, a continuation, a force flag, a stored preference. Please give these parameters and locals descriptive names so the methods read plainly. Behaviour, signatures (types and order) and call targets must stay exactly as they are.

This is a pure readability pass over six overrides in the holder. Each one delegates to either `this.first` (cast to `TaskTimeMeasurer`) or `this.second` (cast to `DeviceStatsCollector` or `ServiceHolder`). The logic is fine. The trouble is that the parameter and local names say nothing. `c_2Var` stands for a Kotlin `Continuation` in three places, and in `syncIfDue` there is a second local, `c_2Var2`, that is actually a preference delegate. Reading these two side by side is confusing.

I derive each name from how the value is used, not from its type alone. In `toFeedData` the local holds the `FeedData` that the collector returns, so `feedData` fits. In `fetchPage` the int is passed as the first argument to `e0_2` together with the constant 12, and the method is about paging, so `page`. In `syncIfDue` the comment already says the preference is the NPS storage's "last_fetch_nps_date". I name it `lastFetchDate` so the condition reads as "last fetch plus DELAY is later than now, so skip". In `refresh` the boolean goes into `mf.d_2` next to the key. I am reading it as a force flag, which is probably right given that this is an init/refresh path, but the exact meaning inside `mf.d_2` still needs a look. In `isLast` the wrapped `yo.e_2` built from the feed data becomes `page`, and the incoming `FeedData` becomes `feedData`. The `observe` parameter becomes `collector`.

I also considered cleaning up the leftover unused locals: `dispatcher` in `syncIfDue`, `suspended` in `observe`, and `cache` in `isLast`. I am deliberately keeping them. Removing them could touch evaluation order, for example the read of `collector.cache` or the `Dispatchers.getDefault()` call. That takes the change beyond a behaviour-neutral rename, and it is better handled separately.

Shadowing is the main thing to watch. In `isLast` there is already a local called `collector` for the `DeviceStatsCollector`. That is fine only because the parameter there is `feedData`, not `collector`. In `observe` the parameter named `collector` has no local to clash with. I also check that `page` in `isLast` does not collide with anything, since it is scoped only to that method. Types, parameter order, casts and the string keys "publications_more" and "publications_init" stay unchanged. Overriding works on types, not names, so renaming parameters changes no signature.

Nothing else in the project should need to change. Java parameter names are not part of the call contract. Callers of these interface methods are unaffected, and there is no reflection on names that I am relying on. The existing comments in `syncIfDue` stay and now match the variable name better.

For tests, existing behaviour should be pinned rather than new behaviour. `syncIfDue` should return `Boolean.FALSE` when the stored time plus DELAY is later than the current time, and should otherwise dispatch to IO. `toFeedData` should return null when the collector returns null, and otherwise should carry over page and isLastPage. `refresh` should pass the force flag through to `mf.d_2` unchanged. If these already pass before the rename, they should pass identically afterwards.